Activities that inherit swipe-to-close from SwipeBackActivity cannot bind RxJava streams to their lifecycle. Today they extend plain AppCompatActivity. They should get lifecycle-aware Rx bindings and keep the swipe-back behaviour, so subscriptions are cleaned up automatically and do not leak after the activity finishes.

SwipeBackActivity currently extends AppCompatActivity and adds swipe-back behaviour in onPostCreate, using a ViewDragHelper on a FrameLayout. Content dragged off to the right from the left edge, past a threshold or with a rightward fling, finishes the activity. A subclass that wants RxLifecycle's bindToLifecycle or bindUntilEvent has nowhere to get them. Java allows only one superclass, so it cannot extend both this class and an Rx-aware activity.

The simplest fix is to rebase the class on rxlifecycle2's RxAppCompatActivity. That class itself extends AppCompatActivity, so existing subclasses keep every API they use now. I considered copying a lifecycle subject into this class by hand, but that would duplicate what the library already provides. The build also needs the rxlifecycle2 components dependency; I probably still have to add it to this module's build file. I also need to make sure onCreate still calls super, so the Rx lifecycle events keep firing. A test should confirm that swiping still finishes the activity and that a stream bound to the lifecycle is disposed on destroy.